After an async save, users who are signed in sometimes get sent to the login page. The save runs on a pooled thread, and that same thread later runs ui.access for the session. By then the thread carries an empty security context, so the route guard sees no authentication. When a Vaadin session has a saved security context, that context should be the one seen.

Right now getContext in VaadinAwareSecurityContextHolderStrategy reads the thread-local contextHolder first. It looks in the Vaadin session's HTTP session only when the thread has nothing. If the session has nothing either, it creates an empty context and stores it on the thread. That store is the cause. After an async task, a pooled thread keeps the empty context the task left. When the thread is reused for ui.access, the thread-local is not null, so the session is never checked and the signed-in context is hidden. I will flip the order: getFromVaadinSession comes first, then contextHolder::get. If both are empty, create an empty context and store it, as the code does now.

I'm not clearing the thread-local at the end of async tasks. That would have to be done at every executor, and the lookup order would stay fragile. A context found in the session is still returned without being stored on the thread. With no current Vaadin session, the thread-local behaves as before. The class doc comment and the inline comment should say the session now comes first. The test should call getContext once with no session so an empty context lands on the thread. Then it sets up MockVaadin, puts an authenticated context under SPRING_SECURITY_CONTEXT in the HTTP session, and asserts that this same instance is returned.